The payments facade still gets the functionality factory through the old accessor-method style on the shared factory holder. That holder is moving to plain Kotlin property access, and the header helper is leaving it. The facade has to keep compiling and keep behaving the same against the new shape. Every public entry point must still reach the same factory, with the same arguments, in the same order. Callbacks must still get onStart before the factory runs. Integrators should see no difference.

Six methods of PaymentsFunctions go through PaymentFactories.getFunctionalityFactory(). The URL builder, the intent creator, launch, launchWithMethod, the default-payment-method fetch and startPromoPayment each build their request or take the caller's one, then pass it to buildUrl, create, launch, launchWithMethod, execute or handlePromo. The holder is being reshaped so the functionality factory is read as a property, which is also how the promo handler now reads paymentMethodFactory. The method-call form is what has to change. Every call site should read PaymentFactories.functionalityFactory directly and keep its arguments exactly as they are.

I could keep a getter-style wrapper on the holder so nothing here changes. That would leave two ways to reach the same factory, and the rest of the codebase is already moving to property access. The other callers are also dropping the static helper for a FormBody.Builder extension. Switching the call sites keeps everything consistent and adds nothing new to the holder. This is a mechanical swap. I am not touching how paymentRequest, paymentInstrument or eligibilityInfo are built.

In the default-method path there is a bare PaymentFactories.getPaymentMethodFactory() call whose result is thrown away. It probably exists to force initialization before execute runs. I leave it where it is, but I still need to confirm it resolves against the reshaped holder. The onStart calls in the default-method and promo paths stay before the factory call, as their comments say, so a callback still sees a start even if the factory throws. The flow factory's create now takes a non-null Activity and PaymentRequest and casts the resolver result to a non-null DeeplinkResult. I need to check what type the activity parameter has in the create path here. I also need to check whether the declared return type still matches, since a null from the resolver would now fail on the cast rather than be returned.

Beyond this class, any other caller of getFunctionalityFactory() or the old static header helper needs the same update. A search across the project should settle that. Tests should pin down that each entry point delegates to the functionality factory once, with the request built from this.serviceType and this.countryId. They should check that isNoCvvFlow and shouldRetainPaymentMethod are forwarded in the launch paths. They should also confirm that onStart is called before execute or handlePromo, including when those throw.